Today the update screen can check the OTA server and download and verify the new APK, but it cannot install it. The button should take the verified file and hand it to the system installer, the same way the automatic inline check does. That way a user who updates by hand actually ends up on the new version.

At present, InstallTask's run() knows only kind 11, the "kino-db-key" job that stretches the database password the way SQLCipher 4 does and caches the raw key. Any other kind throws IllegalStateException("unknown task"). That leaves the update screen no Runnable through which to start an install off its verified download. The inline OTA path already commits one PackageInstaller session in runOtaInstall. I would rather reuse that than write a second session flow. So a small Kotlin helper, installVerified(activity, info, file), wraps runOtaInstall with an OtaCheckResult built from that UpdateInfo and file, and returns the failure or null.

In InstallTask, kind 20 casts the fields to Activity (first), File (second) and UpdateInfo (third). It calls the helper, logs any failure under "KinoOta" instead of crashing, and returns before the kind-11 check. The callers that build kind-20 tasks have to fill those fields in that order. The screen test should drive the whole flow: Update row, button, download, verify. It should then see an install session committed, and see a short file end up as missing rather than installed.